Calls that set transaction propagation on the OIM transaction manager pass bare integers like 0 and 4. Readers have to know Spring's numbering by heart to tell what each call does, and nearby comments already guess wrong about these values. The calls should name the propagation behaviour they mean, and runtime behaviour must not change.

Right now sodUtil calls setPropagationBehavior(0) before the status update and setPropagationBehavior(4) on the shared manager before oimExecute. In Spring's numbering, 0 is PROPAGATION_REQUIRED and 4 is PROPAGATION_NOT_SUPPORTED, and the comments here already say as much. The trouble is that the literals carry no meaning. Elsewhere a comment calls 4 "presumably" PROPAGATION_SUPPORTS, which is 1, not 4. So the raw numbers invite this kind of misreading. I'll import org.springframework.transaction.TransactionDefinition and use its named constants. They have the same int values, so behaviour doesn't change. That beats defining local constants, because it ties the names straight to Spring's own definitions.

The same substitution goes into every other class that passes raw propagation values: the user data provider, the Quartz job and scheduler, migration and access-policy services. Each of those needs the import too. Where a comment's guess disagrees with the value, I keep the value and don't act on the guess. As for tests, nothing new is really needed. An existing test, or a quick check that each call still receives the same int, is enough.